The repositories reach the shared application class under different names and packages (app.TalronorCommonApplication, ch.talronor.TalronorCommonApplication) and read backend settings in several different ways. I want every caller to use one common application type and one way of reading backend settings, so the code builds and stays consistent.

PeopleRepository's getInstance imports ch.talronor.TalronorCommonApplication, casts the application context to it and calls getBackendSettings(). Other repositories import the class from a different package and read settings through getBackendSettings(), backendSettings(), getSettings() or a backendSettings property. That drift means the references no longer agree on a single class, and some of them probably do not resolve. I am settling every caller on app.common.CommonApplication and its backendSettings property. A thin alias under the old names would also work, but it would keep several spellings of the same access alive. So I am renaming at each call site instead.

In this file only the import, the cast and the accessor change, plus the comment naming the type. Every call still replaces settings, so the latest context wins. A null context, or an application of another type, still makes the cast throw. The same edit is needed across the other repositories and fragments, and I need to check that setBackendSettings in LoginFragment still resolves on the new type. A test should confirm that getInstance with a CommonApplication context picks up that application's backendSettings.